The house report detail screen draws its number formatting, empty-list checks, status colours, dial dialogs and banner image loading from helper classes in several different packages. Other screens call the same-named helpers from yet other places, and the banner's page-change listener is declared with an unclear type name instead of the standard ViewPager listener interface. The screen should use the single shared helper set the rest of the app is moving to, and the standard listener type, so that it builds against one source of truth. What the user sees must stay exactly the same.

Today `HouseReportDetailFrag` imports `BannerImageLoader` from `app.shared.main.util` and leans on `DsUtils` from `app.util2`. It uses `formatDecimalRounded` for the area, `isNotEmpty` on `PicList` and `ActionData`, `getStatusColor` for the status chip, and `showDialCallDialog` for both the reporter and agent phone numbers. Sibling screens do the same job through other classes. `HouseReportAdapter` calls `CommonUtils.formatDecimalRounded` and `CommonUtils.getStatusColor`. `HouseDetailAct` uses `app.util2.DsUtils` and `app.util2.BannerImageLoader`. `MarketRequireDetailAct` imports `CommonUtil` and a `BannerImageLoader` from yet another package. The same operations are spread across parallel helpers, and that is the real problem. This fragment is one of the callers that has to move onto the shared `app.core.sdk.util` helpers, `AppUtils` and `BannerImageLoader`, along with the others.

I am switching the call sites rather than leaving `DsUtils` as a thin facade that forwards to the shared class. A forwarding layer would keep two names for every helper and leave the next reader guessing which one is canonical. The calls here keep their exact argument shapes, for example `formatDecimalRounded(value, 2, true)`, so a straight rename at each call site is the least risky move.

The page-change listener is currently typed as `ViewPager.i_2`, and it is unclear what that is. The anonymous class already overrides `onPageScrolled` and the other callbacks that `ViewPager.OnPageChangeListener` declares, so declaring it as that interface makes the intent readable and lets `@Override` be checked against a known contract. `HouseDetailAct` needs the same kind of cleanup, where the dialog field becomes `AppCompatDialog`.

The behaviour has to hold at several points. An empty `Area` still leaves `tvArea` untouched. A non-empty, non-numeric `Area` still throws `NumberFormatException` from `Double.valueOf`, so the shared formatter must not change that contract or the two-decimal rounding before "㎡". `getStatusColor` must still return a string that `Color.parseColor` accepts, such as "#RRGGBB", because one value feeds both `setTextColor` and `setBorderColor`. `isNotEmpty` must treat null and empty lists the same way the old helper did. Otherwise the banner and the bottom action bar (`llBottom`) could appear for a null `PicList` or `ActionData`, or vanish for a populated one. The indicator still starts at "1/" plus the picture count.

Other references to `DsUtils`, `CommonUtils` and the old `BannerImageLoader` locations elsewhere in the project probably need the same treatment, and each one still needs a look. Tests should cover the area formatting for a few decimal inputs, including the empty-string skip. They should check that every status `getStatusColor` can return parses as a colour, and that `isNotEmpty` handles null, empty and one-element lists. They should also confirm that the banner listener, now typed as the standard interface, still moves the "n/size" indicator as pages change.